The boolean on Home_Activity that decides whether a page change gets logged as a swipe is named the opposite of what it means. It is true in the normal case, where swipes should be tracked, and false only right after a tab tap. Anyone reading the tab handlers or the page-change listener is likely to misread the logic. The field should be renamed to say what true means, and the setup code around the pager should be tidied up. Analytics behaviour must not change.

Today Home_Activity keeps a field called tabClicked that starts as true. In the tab click handler, clicking the home tab sets it to whether the current item is 0, and clicking the menu tab sets it to whether the current item is 1. In PageChangeListener, when the flag is true the change is logged as a "頁籤滑動" slide event for "首頁" or "分類". When it is false, the change is skipped and the flag is reset to true. So "true" really means "this change should be tracked as a swipe", and "tabClicked == true" reads backwards. The existing comments already have to explain that a false flag means a tab click. I'll rename the field to trackSwipe instead of inverting its value. Inverting would mean flipping every assignment and the check, which risks breaking the carefully ordered "set before setCurrentItem" behaviour. A plain rename keeps the semantics identical.

Since the listener reads the field directly, PageChangeListener has to change in the same step. Other references to the field probably need a search too. While here, I'll drop the local adapter variable, which is used only once, and I'll replace the long column-wrapped trailing comment on setOnPageChangeListener with a short line above it. That line will say the listener recolours the tabs and logs page changes. A test should pin down the current behaviour. A swipe logs a slide event. A tab tap to the other page logs only the click, not a slide. A tap on the tab already shown leaves the flag true, so the next swipe is still logged.